The builder methods on ListDialogFragment carry an unexplained "2" suffix (setTitle2, setItems2). Callers such as ScheduleActivity read awkwardly, and the names look like leftover workarounds. The methods should have plain, conventional names so the fluent chain reads naturally, with behaviour unchanged.

ListDialogFragment stores a title, an items array defaulting to a single "null" entry, and an optional click listener. It exposes chained setters that return this. The title and items setters are named setTitle2 and setItems2, for no clear reason. DialogFragment probably doesn't define same-signature setTitle(String) or setItems(Array<String>) that would clash, but I'll confirm the rename compiles cleanly. onCreateDialog applies the stored values to AlertDialog.Builder's own setTitle and setItems. Those are builder methods, so the new names don't collide with them.

I'll rename both methods. I'll update the comment in onCreateDialog that mentions setItems2 so it names setItems, because the comment would otherwise point at a method that no longer exists. The chained call in ScheduleActivity also needs updating, and I'll search for any other callers. Bodies and the default values stay as they are. A test should build the dialog through the renamed chain and check that the title and items reach the AlertDialog. It should also check that omitting setItems still produces the single "null" entry.